The UTF-8 stream-decoding collector depends on project-local wrappers for media type, class lookup and serializer lookup. Other code is moving to Ktor's and kotlinx.serialization's own types, so this collector should accept a Ktor content type and resolve types and serializers through the library APIs. Its behaviour must stay the same. Callers that already pass Ktor content types then need no conversion, and the wrappers stop spreading.

Today CharsetDecodingCollector holds its mediaType as the local MediaType wrapper. It decodes only when the charset equals DefaultCharsets.utf8 and typeInfo.type matches the class obtained through KClasses.classOf(StreamFlow::class.java). In that case it takes the first type argument and gets a serializer from SerializerLookup.serializerFor on input.format.module. It then wraps everything in a DecodedFlow whose content type comes from MediaTypes.withCharset. Any other charset or type sends null downstream. The request-building code elsewhere is switching to ContentType.Application.Json, so this collector should take Ktor's ContentType directly. I'd rather do that than add a conversion layer between the two media-type types.

The change is mostly direct substitution. The type check compares against StreamFlow::class. The serializer comes from the module's serializer(elementType) extension. The content type comes from mediaType.withCharset(charset). The DecodeBlock arguments, including the 9 byte, and the null branch stay as they are. Anywhere that constructs this collector still needs a look, since it probably passes a MediaType and must now pass a ContentType. A test should confirm that a UTF-8 StreamFlow request yields a DecodedFlow whose content type carries the charset and a serializer for the element type. It should also confirm that a non-UTF-8 charset, or a non-StreamFlow type, still produces null.